The method in BitmapUtil that saves a bitmap as a PNG file leaves its output stream open if anything fails after the stream is opened, such as while compressing. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or not.

Right now the FileOutputStream is declared and opened inside the try block, and the only out.close() call sits at the end of that same block. If bitmap.compress or anything before the close throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The fix is to declare out as null before the try and close it in a finally block. That block needs its own try/catch, because close can throw too, and a null check, because createNewFile or the FileOutputStream constructor can fail before out is assigned.

I am keeping the existing close inside the try. On success the finally then closes the stream a second time, which FileOutputStream tolerates. Try-with-resources would be neater, but an explicit finally fits the current structure and probably avoids any question about the project's language level. The method still returns fileTemp either way. A test should force the write to fail partway, then check that the stream was released and that no exception escapes the method.